PerformanceBoxView, like several sibling views, wraps every read from the list adapter in an explicit cast to ListItemInfo. The adapter's list already yields ListItemInfo, so these casts are redundant. They make the sort write-back loop and the click handler hard to read, and they draw redundant-cast warnings. The wanted outcome is that these reads go without the needless casts. Behaviour stays exactly the same: the same rows are updated and the same clicks are ignored.

In the onItemClick handler, PerformanceBoxView takes m_ListAdapter.getList().get(position) and casts it to ListItemInfo before checking for the Footer type. The sort write-back loop repeats the same cast four times per row: once to assign m_listItemCellInfo, once inside each of the PerformanceListItem and BlockListItem updateInfo branches, and once for requestLayout. The getList() return is probably typed as a list of ListItemInfo, since sibling code such as HomeView already assigns it to List<ListItemInfo>. That makes the inner cast redundant. I drop only that inner cast. The outer casts to AxListAdapter on getAdapter() and to PerformanceListItem or BlockListItem on getView() stay, because those still narrow from a broader type.

I also considered hoisting the adapter list into a local variable so the loop reads it once instead of four times. That is a wider rewrite, and I keep this change to cast removal only, matching the same cleanup in InterestView and ContinuityView. Nothing about indexing changes. The loop still writes only the first arrData.size() entries, so the trailing footer is left alone. The click position is still used directly, with no header offset. The whole change is a compile-time one, so the main check is that everything still builds. An existing sort-and-click scenario should behave the same: rows refill in sorted order and a footer click is ignored.